The layout code uses its own type names where the Kotlin and Compose types already exist. MeasureLambda, ModifierLambda and SlotMeasureScope.getMeasurables take and implement BiLambda instead of Kotlin's Function2. Measured children are typed as LayoutRun instead of Placeable.

Because of this, these classes cannot be passed straight to code that expects a Function2 composable or a Placeable. The same concepts also carry two names across the codebase.

I want these classes to speak the standard Function2 and Placeable types directly. Their measuring and composing behaviour must not change.

MeasureLambda is a two-argument callable with two modes picked by its constructor. Kind 0 acts as a measure policy. It receives a SlotMeasureScope and walks the stored measurers. For each candidate it probes with a string slot id built by Formatting.concat("measure", index). It then requests the chosen slot again under its Integer index. Finally it reduces the resulting measured children to their largest width and largest height through Comparable comparisons. Kind 1 composes every slot. Today the class implements BiLambda and stores BiLambda[]. The reduction loops cast each element to LayoutRun before reading width and height.

I need MeasureLambda to be usable wherever a Function2 is expected, and its children to be Placeable. I could keep BiLambda and add an adapter, or have BiLambda extend Function2. Either option keeps two names for one thing and pushes casts or wrapping onto every caller. The class already overrides invoke(Object, Object), which is exactly the Function2 shape. Implementing Function2 directly therefore changes no behaviour. The same holds for typing the field, both constructor parameters and the local content variables as Function2. For the children, the width and height fields read in the loops carry the same names on Placeable, so only the cast target changes.

The logic itself stays as it is. The kind byte is still 0 or 1 depending on the constructor. The int argument of the second constructor is still not stored. Probing and final measure still use separate slot ids, so the two requests never collide. The max-width and max-height scans still leave their Comparable null when the list is empty, and I am not altering that path. The key point is that the casts must match what getMeasurables returns and what measure produces. If any producer still hands back a LayoutRun-typed object, the loops fail at runtime with a ClassCastException. So the rename has to be consistent everywhere.

That is why this change cannot be made to this file alone. SlotMeasureScope.getMeasurables must take Function2 content, or the calls here stop compiling. ModifierLambda should implement Function2 as well. DrawFunction, SpacedMeasurePolicy, PainterModifier and TextActionLambda read or produce measured children and should switch to Placeable. PainterModifier should also move to the standard measure and intrinsic signatures: Measurable.measure, IntrinsicMeasureScope and ContentDrawScope. TextActionLambda's Bounds should become Rect in the same pass. Other users of BiLambda and LayoutRun probably exist and still need a search.

A test should check that a MeasureLambda instance is a Function2 and can be handed to a Function2-typed slot. In kind 0, it should check that the reported layout size equals the maximum width and maximum height of the Placeables measured for the chosen slot. It should also check that the probe and final-measure requests arrive under distinct slot ids: a String for probing and an Integer for the final measure.